The text classification provider still treats the selection range as a range object and requires the app-wide scope. Ranges should be passed as packed long values, consistent with the other text and classification types. The provider should accept any coroutine scope, so it can run and be tested outside the app scope.

Today the provider takes an AppScope and reads referenceTime as an object with min, max and equalsValues. It skips reclassifying when the existing state has the same range and text. Otherwise it builds a TextClassification.Request from the text and the range bounds. Text values and classification results now carry the range as a packed Long, so referenceTime here becomes a Long. The member calls then have to become the static TextRange helpers: equalsValues(a, b) for the early return, and getMin and getMax for the request bounds. Keeping the min/max order matters, because the request needs start before end for reversed selections too.

I am widening the scope parameter to a plain CoroutineScope instead of keeping AppScope. The provider only needs to launch work, and a test can then pass its own scope. Callers that build the provider, and createResult, need a look so they pass a Long. A test should check that an equal packed range with equal text skips classification. It should also check that a reversed range still produces a request with the correct start and end.